The app's Robolectric tests repeat the same few steps by hand. One is waiting until a screen has started the next activity and then taking that intent. Another is pressing Main's + button until the player list is long enough. A third is running the splash until it moves on. Each test file spells these out its own way, so the tests are long and easy to get slightly wrong. These steps should live once in the shared test base, so every test reads the same way.

In this match test, every move to another screen is written as a waitFor that polls shadowOf(activity).peekNextStartedActivity() until it is non-null, followed by getNextStartedActivity(). That happens in start for Main's button. It happens again after finishMatch on the set screen, after "Jogar de novo" on the set result, and after finishing the regular play screen. The other test classes repeat the same pair, and some also copy a loop that clicks imageRight until the RecyclerView adapter reaches a count. The splash tests idle the main looper by 1100 ms inside a waitFor.

The shared AppTest already has a helper that follows the next screen and builds it as Android would. I add the sibling helpers there: nextScreen returns the started intent after waiting for it, and addPlayers clicks + until the list holds count players. The StartMatchTest splash tests will use a runSplash helper. Each call site here then becomes a single line, and the assertions on class name, matchId extras and match status stay exactly as they are. I keep nextScreen returning the Intent rather than building the activity, because these tests inspect extras first, and some build the next screen themselves.

The helper must wait, then consume, so a later call sees only the next start and not a stale one. addPlayers should only add, so a test that first removes a player still works. ResultTest's extra waitFor before follow can go if follow already waits, which I should confirm. The existing assertions already pin the behaviour; these tests should pass unchanged in meaning.